The notice list fragment registers its item click handling through a method named `a`, and its listener overrides methods named `a` and `b`. These names do not match the adapter library's listener API that the other list screens use. The fragment should build again, and tapping a notice should still open it.

The fragment passes an anonymous `MultiItemTypeAdapter.OnItemClickListener` to the adapter by calling `adapter.a(...)`. The listener's callbacks are named `a` and `b`. The other screens in this same change, such as `PrivateChatListFragment` and `RankingDetailsFragment`, already call `setOnItemClickListener` and are moving to `onItemClick` and `onItemLongClick`. The `CommonAdapter` subclasses are moving from `a` to `convert`. So this fragment probably stops compiling, or silently stops overriding, unless I rename its calls the same way. It is unclear why it used these short names. The right fix is to match the library's real names, not to keep an alias.

The change is rename-only. The body stays as it is: `noticeList.get(position-1)` still accounts for the header at position 0, it still calls `openNotice`, and the long-click handler still returns false. `OfficialNoticeAdapter` probably needs its `a` override renamed to `convert` too, and I still need to check that. A test should confirm that tapping the first notice opens `noticeList.get(0)`.